The continuation that resumes `fetchAllWidgets` in `NorteFenRenderer` extends `Continuation` directly. That is an interface, not a class, so it cannot be extended and the file does not compile. The class needs a proper coroutine-machinery base so that suspending `fetchAllWidgets` builds and resumes correctly.

`FetchAllWidgetsContinuation` is declared as `extends Continuation`. Because `kotlin.coroutines.Continuation` is an interface, a Java class cannot extend it, and compilation fails. The class carries `@DebugMetadata` naming `fetchAllWidgets` and keeps a `renderer` field for re-entering that method. It is meant to be the state-machine continuation of a suspend function. The runtime base for that role is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which brings the result handling and debug-metadata support that `@DebugMetadata` expects.

I could keep `Continuation` and write `implements` instead. That would force me to write `getContext` and `resumeWith` by hand and would leave out what `ContinuationImpl` provides. So I switch the superclass to `ContinuationImpl` and add its import. The part I haven't checked yet is the constructor: `ContinuationImpl` needs a completion continuation passed to `super(...)`, and the class body probably has to forward it and override `invokeSuspend` to call back into `renderer.fetchAllWidgets`. A test should confirm the class compiles and that a suspended `fetchAllWidgets` resumes to its result.